Some names in the launch screen are misleading or follow an old style. The permission method is called `expectPermission` even though it requests runtime permissions. Locals such as `mIntent` and `mPackageVersion` carry the member-field `m` prefix. I want these renamed so the names match what the code does and the project's conventions, with no change in behaviour, so the code reads clearly to anyone maintaining it.

In `LaunchActivity`, `onCreate` calls `expectPermission()`. That method asks for permissions on API 23 and up, and the version check runs whether they are granted or denied. The name reads as if it only waits for permissions, but it actually requests them, so I'll rename it to `requestPermission` and update its single call site in `onCreate`. The timer's `onFinish` builds its intent in a local named `mIntent`, and `checkVersion` builds a local named `mPackageVersion`. The `m` prefix suggests member fields, which is confusing next to real fields, so these become `intent` and `packageVersion`.

This is purely a rename. The timer is still created in `onCreate` and only started by the version listener. `onFinish` still opens `HomeActivity` and then calls `finish()`. `checkVersion` still wires up the same `listener`. The method is private, so a project-wide search is a quick way to confirm nothing else calls it. I'm applying the same local-variable cleanup in the sibling classes for consistency. No new test is needed; the launch flow should behave the same.